Pulling down to refresh on the notifications screen goes through a generic token callback, and it is unclear that it reloads the notification list. A swipe should fetch the notifications again and then stop the refresh spinner, so users see current notifications without leaving the screen.

Right now NotificationActivity gives swipeRefresh an instance of app.listeners.TokenCallback, built with the activity. That name says nothing about notifications, and the activity's own path for loading the list is fetchNotifications(false), which onCreate already calls. Rather than trace what that shared callback does, I am writing a small listener for this screen, NotificationsRefreshListener. Its onRefresh calls activity.fetchNotifications(false) and then sets binding.swipeRefresh.isRefreshing to false. BusinessListRefreshListener does the same thing for the business list, so the two screens will behave alike.

The catch is that the spinner clears as soon as fetchNotifications returns, not when results arrive. If the fetch is asynchronous, the spinner probably disappears before the list updates. I accept that for now because it matches the business list. The listener also reaches into the activity, so fetchNotifications and binding must not be private, and I still need to check that. After the switch, the TokenCallback import in this file is unused and should go. A test should confirm that one swipe calls fetchNotifications(false) exactly once and leaves isRefreshing false.